The request helpers in NetworkManager use misleading parameter names. The map passed to `get` is called `headerMap`, which suggests it is sent as HTTP headers. The map passed to `post` has a meaningless generated-style name. Callers and future maintainers misread what these arguments are for. Both methods should name the map for what it carries, the request parameters, with no change in behaviour.

Both `post` and `get` pick a base URL. When `MainApplication.getServiceHost()` is empty they use the fixed prefix, and otherwise they use the service host. Each then forwards the same map unchanged to `RequestModel.INSTANCE.post` or `.get`. In `post` the map is called `stringStringMap`, which only repeats its type. In `get` it is called `headerMap`. That name is probably wrong, because the same slot in `post` carries the request body parameters, and both RequestModel calls seem to take it in the same position. I still need to confirm in RequestModel that this argument is treated as query or form parameters and not as headers. If it really is headers, the rename would make things worse.

My plan is to rename both to `params`. It is a pure rename: signatures, types, the host fallback and the `Log.e` call stay as they are. Java callers pass arguments by position, so no call sites need to change. I considered adding a separate header argument, but that would change behaviour and is beyond this task. No new test is needed. Existing request paths should keep building the same URL and passing the same map.